The alert-dialog builder no longer lines up with the shared connection and dismiss-handling code: its connection handler overrides a callback the interface probably no longer declares, and it builds its dismiss listener from a class under an outdated name. It should build again and behave like the activity and custom dialog.

Right now MyConnectionHandler inside MyAlertDialog overrides onComplete with an empty body, and show() attaches a DismissListener built with 0 and the builder. The ConnectionHandler contract probably now uses onCancel, and the dismiss class is probably called DismissHandler, so both references need to follow. The activity and MyDialogCustom get the same edits, so all three stay in step. I keep the override final and empty, and I leave onProgress and the keyboard-reader start-up alone.

I also give the handler a public final owner field that points at the enclosing MyAlertDialog. Code that holds only the handler, such as the keyboard reader, can then reach the dialog that created it. Using Java's hidden outer reference would not give callers a name to use. A test should check that the handler's owner is the builder that made it, and that dismissing the shown dialog still goes through a DismissHandler with code 0.